The splash activity keeps its two animations in fields called mAnimation1 and mAnimation2. The names do not say that one fades a picture in and the other hides it. Anyone reading the two animation listeners, which reach into the activity for these fields, has to go back to where they are loaded to learn which is which. The class comment repeats the numbered names as well. The fields should have names that say what each animation does. The rename should be purely cosmetic: the splash sequence, its order and its timing stay exactly as they are now.

Right now onCreate loads sg_splash_pic_show into mAnimation1 and gives it a SplashSequenceAnimListener. It loads sg_splash_pic_hide into mAnimation2 and gives it a SplashPicAnimListener. If there are no pictures, it sends message 1 to mHandler. Otherwise it sets the first background and starts mAnimation1. The sequence listener increments mIndex and, while mIndex is below mIds.size(), starts mAnimation2. When mIndex reaches the end, it sends message 1. The picture listener sets the next id as the background when that id is positive and starts mAnimation1 again. So the animations loop show, hide, show, and that loop is spread over three classes that all refer to the fields by number. That is the whole readability problem.

I'll rename the fields to mShowAnimation and mHideAnimation, which match the anim resource names. I also considered leaving the names and adding comments on the fields. That doesn't help at the two call sites in the listeners, which are where the confusion actually comes from. I could also move the animations into the listeners, but that would change who owns them and go beyond a rename. The fields stay package-visible because the listeners read them directly.

Everything else has to change together. That means the declarations, the four lines in onCreate, the initial startAnimation, startAnimation(activity.mAnimation2) in SplashSequenceAnimListener, and startAnimation(activity.mAnimation1) in SplashPicAnimListener. I'll also update the class Javadoc so it names the new fields. I should search the project for any other reference to mAnimation1 or mAnimation2, since anything I miss won't compile.

No behaviour changes, so there is nothing new for a test to check. The existing splash flow should still show every sg_splash_ drawable in order and then hand off to the game. With zero pictures it should still finish at once.